Robolectric tests that share the common test base leak state into each other. Local broadcasts registered by one test's activities can reach the next test, and ButterKnife click handlers can stay disabled, so later clicks are silently ignored. Every test should start from a clean slate.

The base class's per-test reset already clears singletons such as YGDownloadDao's "instance" through reflection. It does not touch LocalBroadcastManager. Its static mInstance is probably bound to the first test's application, so receivers registered in one test, like the home screen listening for "login_code", stay attached to a stale manager. I null mInstance the same way I null the DAO, so each test builds a fresh manager.

ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click. It turns the flag back on through a post to the main looper, and under Robolectric that post may be dropped. After that, every later click in the process does nothing. I set enabled back to true in the reset. The login tests' click helper also sets it before each performClick, since several clicks happen within one test. A test should open activities and click across several tests and confirm that each click and broadcast takes effect.